The bottom bar item restart lambda, `BottomBarItemUpdate`, types its click callback as the unclear `ef.a_2<Unit>`, while the bottom bar composables now take Kotlin's standard no-argument function type. The lambda should hold and accept the same standard callback type, so recomposition passes the captured click handler straight through.

`BottomBarItemUpdate` is the Function2 restart lambda for one bottom bar item. It captures `iconRes`, `label`, `onClick` and `changed`, and it replays them when the item recomposes. Right now both its `onClick` field and its constructor parameter are declared as `ef.a_2<Unit>`. `BottomBarKt.BottomBarItem` is moving to `Function0` for its click parameter, and it now checks that parameter with `changedInstance` instead of `n`. `StickerComposables` is making the same move. If the restart lambda keeps the odd type, it no longer lines up with the function it feeds back into.

My fix is to change the field and the constructor parameter to `Function0<Unit>` and add the `kotlin.jvm.functions.Function0` import. The ordering and types of `iconRes`, `label` and `changed` stay as they are, and so does the `super(2)` arity. I still need to check every place that constructs `BottomBarItemUpdate`, so that each call site passes a `Function0`. A test should recompose a bottom bar item and confirm that the same click handler still fires afterwards.